The parcel creators that rebuild objects such as Item, AccountInfo and ItemListInfo call SafeParcelReader through single-letter methods like b, a, z, A, o, E and r. Nobody can tell from the call which one reads an int, a long or a string, which skips an unknown field, and which checks the end of the object. We want the reader's operations to have names that say what they do, with every creator's behaviour left exactly as it is, so that the creators can be reviewed and kept up to date.

ItemCreator reads the object end position, then loops while the parcel position is below it. Each pass reads a field header, takes the id, and dispatches. Ids 1, 4 and 5 go through z into ints, id 2 through A into a long, ids 3 and 6 through o into strings, and anything else goes to E to be skipped. After the loop it calls r with the end position. Then it builds an Item from v, l, s, va, vu and note in id order. None of that logic is wrong. The problem is that the reader's API is opaque. `a` is also overloaded: with one argument it reads a header, and with three it reads a parcelable in AccountInfoCreator. That makes misuse easy. I am renaming the reader methods to validateObjectHeader, readHeader, readInt, readLong, createString, skipUnknownField and ensureAtEnd, plus createParcelable and createTypedList for the other creators.

I am not wrapping the old names or adding helper layers in each creator. That would leave the cryptic calls in place and only move them. This is a pure rename, so AccountInfoCreator, ItemListCreator and probably other creators elsewhere must switch in the same change, or the build breaks. The loop shape, the defaults of 0 and null for missing fields, and the handling of unknown ids all stay the same. A test should write an Item parcel with fields out of order plus an extra unknown id. It should check that every value round-trips, that the unknown field is skipped, and that omitted fields keep their defaults.